The note screen's code, together with the activities that set up the shared toolbar, carries leftover clumsy local naming and casts. In the menu handler, a throwaway alias of the view model appears before its history delegate is read. The trash branch uses a local called requireActivity, which shadows the function it came from. A comparison uses 0.toLong() instead of a long literal, and the toolbar is held in a variable named toolbarLayout. The activities look the toolbar up as a plain View and then cast it. I want this tidied so the code reads clearly, with no change in behaviour.

In the fragment's onMenuItemSelected, the undo and redo branches each assign viewModel to a local model. They use that local only to reach textWatcherDelegate, so the alias adds nothing. The move_to_trash branch stores requireActivity() in a local also named requireActivity. That is legal, but it reads like a call at every use. The restore_from_trash branch and another branch earlier in the handler already call the same thing activity. In the reminder picker setup, the zero check is written as 0.toLong(). In applyColor, the MaterialToolbar is stored as toolbarLayout, even though the layout is really its parent, the AppBarLayout.

My plan is to make purely local renames and simplifications. Undo and redo will read viewModel.textWatcherDelegate directly into history. The trash branch will take the name activity, which matches its neighbours. The zero check becomes 0L. The variable in applyColor becomes toolbar, so the cast of toolbar.parent to AppBarLayout says what it means. I am keeping the model local in the trash branch because it is used several times there, for saveJob, noteId and context. I am also leaving the when-with-conditions structure alone. Converting it to a when on itemId would be a larger change than this cleanup calls for.

In NoteActivity and AboutActivity, the toolbar is fetched as a View and then cast to MaterialToolbar. ActivityCompat.requireViewById is generic and infers the type from the assignment target, as the fragment already relies on with its explicit type argument. So I can assign the result straight to a MaterialToolbar and drop the now-unused android.view.View import. NoteActivity also has two buffers with unclear names. The read buffer data2 becomes chunk, and the string body2 becomes text. The second one matters because body2 sat next to body and looked like a copy of it.

None of this should alter behaviour. The undo and redo flag handling, the Toast text and finish() in the trash branch, and the Calendar reset logic all stay exactly as they are. The one thing to watch is name shadowing. Within the trash branch, the new activity local must not clash with an outer activity, and I need to confirm each when branch scopes its own val. There is no new logic to test. A build, plus a check of undo and redo, move to trash and reminder defaults on the device, should confirm nothing shifted. Existing tests, if any cover the menu handler, should pass unchanged.